The Robolectric tests read and write the game's settings and level rows by going straight through the app's static database handle and building raw SQL strings. Each test file also trims the leftover static screen history by hand before it starts. This is repetitive and fragile. The tests should read and write rows through one shared, parameterised way of reaching the database, and each simulated launch should start from a clean history, like a real process start.

At present each test does its own database work. StartTest reads firstEnter with MainActivity.dataBase.query(...).getString(1) and writes settings with executeUpdate and values spliced into the SQL. SettingsTest, LanguagesTest, LocationsTest and LevelsTest repeat the same pattern, and several of them also carry a local helper that clears Parameters.comeFromScreenTagList except its last entry. That helper exists because, as its comment says, a phone launch starts a new process but the static history survives between tests here. Leaving it per file means every new test has to remember it.

I want a small Rows helper in the main package. It gets a value(sql) that returns the first column as a string and a write(sql, args...) that binds parameters, so tests stop depending on MainActivity and stop concatenating values. The history reset should probably move into Device.start() so every launch begins clean. I need to check that start() really does this before I delete the local helpers. One thing to keep intact is the StartTest second launch, which must still read the updated language 2, keyboard 3 and sound 'false'. Values bound as parameters need to match the stored column types, for example 'false' stored as text. The tests should still pin down the seeded firstEnter of "true" and the RU and UA languages after relaunch.